Several small holder classes, HeaderViewHolder, PhotoViewHolder, ImageSize and LoadResult, each keep a final back-reference to the adapter or ImageLoader that creates them, and take it through a constructor. Nothing ever reads that reference. Drop it so these stay plain data holders that are created without arguments.

Right now each getView path in StickyGridHeadersPhotoInfoAdapter builds its holder with new HeaderViewHolder(this) or new PhotoViewHolder(this). Those classes store the adapter in a final field and otherwise hold only titleView or imageView. ImageLoader does the same with LoadResult and ImageSize, passing itself in. The stored owner field looks unused, so it is dead weight. It also ties every holder, and every LoadResult handed to the handler, to its creator for no reason. I'll search the whole project for reads of the adapter and owner fields before deleting them.

The fix is to remove the field and constructor from all four classes, leaving the implicit no-arg constructor, and to update every creation site: the two in this adapter, plus LoadResult in both cache branches and ImageSize in getImageSize. Turning them into static inner classes would also work, but it's more churn than needed. The behaviour of view recycling and tag checks shouldn't change, and a compile plus a scroll through the grid should confirm that.